After buying the rich gift bag, the three purchased cards stay attached to the dialog even though the dialog drops its references to them. These are the same card objects the player now owns. They should be freed from the dialog so they are clean for use elsewhere and the next showing starts fresh.

When the player has at least mRichGiftPrice crystals, the touch handler deducts the price and adds the three cards to the player. It then saves, closes the dialog and plays a sound. Finally it sets mCard1, mCard2 and mCard3 to null so the next showing generates a new set. Nulling the fields does not remove the sprites from the dialog's entity tree, though. So the card objects now in the player's collection still hang off the dialog. Anything that later tries to attach them somewhere else would probably run into a card that already has a parent.

The fix is to call detachSelf() on each card right before nulling the fields, while the references still exist. I'll update the comment to match. The branch where crystals are short and directPay(5) runs stays as it is.

A test should give the player exactly the price in crystals and show the dialog from unit select. It should then tap buy and check three things. The card count rises by three. The first new card has no parent. The dialog is no longer showing.